Refreshing the timetable adds lessons to the local store but never removes old ones. A lesson that was dropped or moved stays in the schedule, and rows from a previous fetch or another student can still appear. After a refresh, the stored lessons should match exactly what was just fetched. It should also be possible to store several students' timetables together in one step, and readers should never see a half-replaced schedule.

At the moment `store` takes one `StuLessonBean` and builds one `LessonEntity` per week each lesson meets. The id is built from stuNum, courseNum, hashDay, beginLesson and week. It then hands them all to `insertLessons` on the IO dispatcher. Nothing is deleted first. Rows whose id no longer comes back from the server therefore linger forever. Whatever conflict strategy `insertLessons` uses only affects matching ids, so it cannot remove them.

I'll clear the table and insert the new rows inside a single `runInTransaction`. That way an observer sees either the old schedule or the new one, and never an empty table in between. A clear-all wipes every student's rows, so a caller who wants several students kept has to pass them all at once. For that reason I'm making the parameter a vararg and flattening across all the beans. `refresh` still passes one bean and needs no change. Calling `store` with no beans empties the table, which fits "replace with what was given." The DAO probably needs a `clearLessons` query, so I need to check that it exists or add it. Tests should check three things: a second `store` leaves only the second set of rows, storing two beans in one call keeps both students' lessons, and the returned count equals the number of rows inserted.